Several UI tests each carry their own copy of the wait that lets a second tap on the same view get through, since the app drops taps that come within 500 ms. SettingsTest inlines the raw looper call, while WithdrawTest and InviteTest each define their own helper. The tests should share one named step so the timing rule lives in one place and reads the same in every test.

Today SettingsTest idles the main looper for 600 ms inline, with a comment about the 500 ms tap drop, before tapping img_commit a second time. WithdrawTest keeps the same call as a companion `pause()`, and InviteTest has a private copy of it. All three encode the same magic number. If the app's debounce window ever changes, each copy has to be found and fixed. I'll move `pause()` into the shared test helpers file next to `settle()` and `waitFor`, and delete the local copies. Each test then imports `com.game.video.pause`, and the now-unused Looper and Duration imports go away.

While I'm in the helpers, `clickId` and `findId` each repeat the same walk over the windows to find a shown view. I'll make `findId` go through `windowWith`, and have `clickId` call `findId`. I still need to check that `windowWith`'s failure message is as useful as the old "no view … on screen" error. The feedback test should keep pinning down that the second tap goes through after the pause, so the toast reads "反馈成功" and the activity finishes.